The compiled selections for event stats declare the `memberOnExhibitors` and `groups` fields of the planning-with-event object as a single page-info object. The server returns them as lists of exhibitors and event groups. Because of this, an event's exhibitor memberships and groups are not read correctly. The declared field types should match the real schema so stats data parses correctly.

Right now `__withEvent` in EventStatsInfoSelections gives both `memberOnExhibitors` (with its `size` argument of 100) and `groups` the type `Core_PageInfo`. That looks like a copy slip: the sub-selections `__memberOnExhibitors` and `__groups` describe exhibitor and group items, not paging metadata. Each field should be a nullable list of non-null items. By the wrapper convention used elsewhere, that is `w.a(w.b(...))` around `Core_Exhibitor` and `Core_EventGroup`. The argument and the sub-selections stay as they are. `Core_PageInfo` is no longer used in this file, so I swap that import for the two new type imports. I keep the nullable outer list rather than making it non-null, so an event with no exhibitors or groups is still allowed to come back as null.

The generated model and adapter for this fragment probably need a matching change so they read arrays. A test should serve a stats response with several exhibitors and groups, and one with empty or null lists. It should then check that the converted stats contain the expected entries and do not fail.